When a place has no name, or only a blank one, the detail screen's top bar shows its coordinates with longitude first. For latitude 47.5 and longitude 8.2 it reads "8.2, 47.5". It should read "47.5, 8.2". Latitude-first is the usual order, and the reversed pair confuses users.

In DetailScreen, the title is `name` when it is not blank according to `StringsKt.isBlank`. Otherwise it is null, and `title2` falls back to a coordinate string built as longitude, then ", ", then latitude. The comment above it even documents that order with the "8.2, 47.5" example. So the reversal is intentional in the code but wrong for users, who expect latitude first. I only need to swap the two operands in the concatenation and update the comment and example so they describe latitude-first. The separator and the non-blank-name path stay as they are.

`title2` probably feeds the `TopBarContent` lambda. Other screens may format coordinates their own way, and those still need a look for consistency. A test should check two things: a blank or whitespace-only name with latitude 47.5 and longitude 8.2 produces "47.5, 8.2", and a non-blank name still shows unchanged.